The activities still cast every findViewById result to Button, even though findViewById is now generic and infers the type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In P2bSchritt2Activity's onCreate, setContentView loads activityp2bschritt2. Then four fields are looked up, buttonP2bSchritt2Startseite, Uebersicht, Back and Forward, and each result is cast with (Button). With the generic signature, findViewById returns T extends View and infers Button from the field type, so the cast adds nothing. The same pattern repeats across the other activities: Startseite, the P2, P4, P5 and P6 screens, and P6bSchritt8. I'll clean them all the same way so the codebase stays consistent, instead of fixing only the files that lint flags.

Behaviour stays the same. Type inference still produces a cast at runtime, so a view whose type doesn't match would fail much as it does now. A missing id still leaves a null field, and setOnClickListener would then throw, as the existing comments warn. I'm probably relying on the compile SDK being recent enough to have the generic findViewById, and that's worth confirming. The check that matters is that the project compiles and each screen's buttons still navigate.